The dialog navigation helpers each name their arguments parameter differently: `forwardTicketNavArgs`, `fanSaleNavArgs`, `webViewScreenNavArgs`, `messageHubInfoDialogScreenNavArgs`, and so on. Callers that use named arguments have to remember a different name for every helper. Some call sites have already drifted and no longer match the parameter names, such as the account web view launched from the menu screen.

Every helper should accept its arguments under one common parameter name. Call sites should then read the same no matter which dialog they open, and they should compile against the helpers again. Routing behaviour must not change.

Each function in `DialogDestinationNavigator` has the same shape. It takes a `DeviceDependentDialogStyle`, a `navigator` and one typed args object, then picks the DEFAULT, FULL_WIDTH or EDGE_TO_EDGE destination and passes that object straight through. The web view and message hub helpers also take `isOnRootGraph`, which defaults to false. Only the args parameter changes name from helper to helper, and each name just repeats its type: `cancelTicketNavArgs: CancelTicketNavArgs`, `fanSaleSummaryNavArgs: FanSaleSummaryNavArgs`, and the rest. The type already says what the argument is, so the long names add nothing.

The real problem is at the call sites. Compose screens call these helpers with named arguments. The menu screen's account link, for example, currently passes `destinationsNavigator`, `webViewScreenNavArgs` and `adaptWebAppStatusBarColor`. The first and last match no parameter of `navigateToWebViewScreen`, and the middle one is exactly the kind of per-helper name I want to remove. Rather than keep a different name in every caller's head, I'll give every helper the same name, `navArgs`. That mirrors how screens already refer to their own `navArgs`, so call sites become `navigator = navigator, navArgs = ...` everywhere.

I considered the other direction: keep the descriptive names and fix only the broken callers. That leaves the inconsistency in place, and the next caller will drift again. Deprecated overloads with the old names would add a lot of boilerplate across ten near-identical functions for no real gain. The callers are probably all in this project, so a straight rename that the compiler enforces is simpler. Positional callers are unaffected, and named-argument callers fail loudly until they are updated.

The rename must stay purely cosmetic. Every branch keeps its destination. `navigateToPublishOfferSuccessScreen` still pops up to `DetailPaneFanSaleSummaryScreenDestination` inclusive in all three styles, including FULL_WIDTH and EDGE_TO_EDGE, as its comments explain. `navigateToMessageHubInfo` still sends every style to `RootMessageHubInfoDialogScreenDestination` when `isOnRootGraph` is true. I also need to update the explanatory comments that mention the old names: the fan sale note about all three variants taking the same args, and the web view note about both graph choices receiving them unchanged. Otherwise they would refer to parameters that no longer exist.

Outside this object, every named-argument caller of these helpers needs a look. The menu screen switches to `navigator` and `navArgs` and drops `adaptWebAppStatusBarColor`, since the helper has no such parameter. Its `WebViewScreenNavArgs` construction also moves to `webUrl` and `action`, which probably matches that class's current fields. Other screens that open forward, hand-back, cancellation, personalization, fan sale or message hub dialogs probably pass the old names too, and will need the same mechanical update. A project-wide search for each old parameter name should find them.

Since behaviour does not change, the main check is that the whole project compiles with no leftover references. If tests exist for this object, they should pin down that each style maps to its expected destination and that the given args instance reaches it untouched. They should also cover that publish success pops the DEFAULT summary in every style, and that the root-graph message hub path ignores the dialog style. Those assertions guard against a copy-paste slip while editing so many parallel branches.